The wallet top-up screen misbehaves in several ways. The channel that is pre-selected when the screen opens may not be the one actually used for payment. The bonus amount after the "includes present" label shows without its orange colour. An amount like 12.5 gives no feedback and probably leaves the pay button dead. The check for the bundled WeChat plugin also leaves an asset stream open each time the screen is built. The selected channel should always match what gets paid, the bonus should be coloured, bad amounts should show the amount hint, and the stream should be closed.

Right now the channel setup code probes for the WeChat plugin with activity.getAssets().open("X7XJoffi.apk") and throws away the returned stream, so it is never closed. Since I only want to know whether the asset exists, closing it straight away is enough. After the channel buttons are added, the code checks child 0 of payMethodGroup. The existing comment says this runs before bindListeners attaches its listener, so payType is not updated and keeps its default. That means whenever WeChat or UnionPay is the first child, the UI shows one channel while payType holds another.

I don't want to reorder setup so the listener exists first. Then the listener's side effects would fire during construction, and I'd have to check how bindListeners depends on the other views. It is simpler to set payType where the button is checked, by comparing childAt with wxPayButton and unionPayButton and using "2" and "3". Those need to match whatever the listener assigns for the same buttons, which I still need to confirm in the listener. If child 0 is some other channel, I leave payType alone, on the assumption that its default already matches that channel.

The bonus text is built with getString(...) + Html.fromHtml(...). Java string concatenation calls toString() on the Spanned, which drops the font colour span. TextUtils.concat keeps the spans of each CharSequence, so the coloured part survives. It only needs the TextUtils import.

In the pay handler, Integer.parseInt(amount) throws NumberFormatException for text like 12.5. The general catch (Exception) only logs it, so the user sees nothing. The other invalid-amount paths set payReady = true before returning, and this one doesn't, so pay probably stays disabled. I'll add a NumberFormatException catch before the general one that shows R.string.x7_right_money and sets payReady back to true, the same as the range check below 1 or above 9999. Other exceptions still just get logged, and I'll update the parseInt comment to match. A test should check four things: with WeChat as the first child, payType is "2" before any tap; entering 12.5 shows the hint and pay works again; the bonus text keeps its colour span; and the asset stream is closed.